On the admin home screen, the Class Schedule card does not show the right timetable. Picking a class and a section leaves the day pages without that class's periods. Admins need to see the chosen class's schedule once they pick it.

ClassTimeTablePagerAdapter extends FragmentPagerAdapter. It builds one page per day, and each page gets the filter flag, day index, class id and section id as arguments. The screen probably makes a fresh adapter when class and section are picked. FragmentPagerAdapter finds existing page fragments by a tag built from the view id and position, and attaches those again. So the old pages come back with their old arguments, getItem is never asked for new ones, and the picked class's periods never show. Extending FragmentStatePagerAdapter fixes this more simply than clearing fragments by hand or adding refresh hooks. It keeps its fragment list on each adapter instance, so a new adapter builds new pages with the new ids.

A test in AdminHomeTest should log in as admin and open the card. It should pick "Class Nine" and section "A", then check that GetClassSchedule was called again. It should also check that the page shows the period's name, subject, class-and-section label and time range.